The touch listener for the frog image button keeps its target in a field called `img`, which reads like an image rather than the button it drives. Other classes in the same area are getting clearer local names too. The wanted outcome is clearer naming with no change in behaviour. Pressing, releasing or cancelling a touch should swap drawables and play the click sound exactly as before.

Today `FrogImageButtonTouchListener` takes a `FrogImageButton` in its constructor and stores it in a final field named `img`. In `onTouch`, on `ACTION_DOWN` it sets the background to `reverseDrawable`. It plays "buttonClick" through `soundPlayer` only when `SoundManager.getSoundId("buttonClick")` is not null. On `ACTION_UP` or `ACTION_CANCEL` it restores `normalDrawable`. It returns false, so normal click handling still runs. The only problem is the name. `img` suggests an image view, when it is really the button whose state is being toggled.

I'm renaming the field and the constructor parameter to `button` and updating every use inside `onTouch`. The field is package-private, so I still need to check whether anything else in the package reads `img` directly. If something does, it has to change as well. I'm keeping the deprecated `setBackgroundDrawable` call and the conditions exactly as they are, because the goal here is readability, not behaviour. Any test only needs to confirm that down, up and cancel events still swap the drawables and trigger the sound the same way as before.